The Robolectric test classes describe their tests with Javadoc comments that open with job numbers, such as "Jobs 32-39" or "Job 35:". These numbers refer to a numbering that lives outside the code. Anyone reading the tests without that list learns nothing from them, and the labels go stale whenever the list is renumbered or a test moves between classes. The comments should describe only the behaviour each test checks, in plain words, so the test suite explains itself. No test logic, annotation or assertion should change.

In LinksAndSocialJobsTest, the class comment reads "Jobs 32-39: cast without a device, …". Every test method's Javadoc opens with a similar tag. Examples are "Jobs 32, 33, 38:" on withoutCastDeviceMenuIsThereAndVideoPlaysLocally, "Job 36 on TV:" on tvPushNotificationOpensItsScreenThroughSpotlight, and "Job 39:" on installReferrerReachesTheReceiver. The rest of each sentence already says what the test checks. The number adds a reference to a list the reader may not have. It also ties the comment to an ordering that can drift. TvPlatformJobsTest, SettingsJobsTest, DiscoverTvJobsTest and DiscoverJobsTest follow the same pattern. The change covers all of them so no class is left with orphaned numbers.

The fix is editorial. In each comment I strip the leading job reference and keep the description, capitalising the new first word: "No cast device: …", "A concerts.example link opens …", "Facebook link and unlink reach the server …". Where the number carried real context, I keep that context in words. "Job 36 on TV:" becomes "On TV, the notification opens SpotlightGTV …". In the TV discover tests, "Job 12 (TV):" becomes "TV:", because the platform qualifier still helps tell them apart from the handheld ones.

One alternative the code suggests is to move the numbers somewhere else, for example into the test method names or a separate mapping. That would keep the dependency on the outside list, which is the thing I want gone. The class names keep the "Jobs" suffix, as in LinksAndSocialJobsTest and SettingsJobsTest, and I leave them alone. Renaming the classes would ripple into cross-class calls such as LinksAndSocialJobsTest.start, LinksAndSocialJobsTest.shown and WatchJobsTest.api, which other tests use. That is a separate, riskier change than a comment cleanup.

I need to make sure no sentence loses its subject once the prefix is gone, and that the class-level comments still say what the class covers. "Jobs 44, 45: handheld Settings and the help / about screen" becomes "Handheld Settings and the help / about screen." "Jobs 12–18 (discover) on the TV front end" becomes "Discover jobs on the TV front end." The test bodies, @Config qualifiers, shadows and assertion messages must stay exactly as they are. Strings like "setlist browse shown" and "no notification once the user turned them off" are outside the comments and stay untouched. Other test files probably carry the same numbering, so I'll search the test tree for "Job " patterns in Javadoc and clean those too.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A search for "Job " followed by a digit in the test sources should come back empty once I'm done.